H5Reporter still sends its reports through the old HttpUtils/HttpCallback pair, while the rest of the analytics reporting is moving to a single form-posting helper. H5 reports should go through the same shared HTTP path as the other reporters, so there is one way to post and one callback shape.

H5Reporter.sendRequest posts the report map to the given URL with HttpUtils.post and an anonymous HttpCallback whose onSuccess takes the URL and a result object. AnalyReporter is switching its POST and its cached-replay GET to HttpHelper and RequestCallback. Leaving H5Reporter on HttpUtils keeps a second networking path alive for no reason. RequestCallback has the same onSuccess(String, Object) signature and an onFailure(String, Throwable), so I only need to swap the two imports and the call. The body of the callback can stay as it is, though I should check whether its onFailure parameter types still match.

One behaviour difference matters. HttpHelper reports any non-2xx status through onFailure as an IOException. It hands the body to onSuccess as a String, and it calls both on an OkHttp thread. I still need to check whether the callback here touches UI or assumes something else about the result. A test should post a map to a stubbed server. It should check that the form fields arrive URL-encoded and that onSuccess gets the body string. A 500 reply should reach onFailure.